The navigation menu's view model is called ScreenViewModel, and its mappers read and write LiveData through the terse d() and k() calls. Neither name says what the code does. The class should be named for the navigation menu it serves, and the LiveData calls should read as their public getValue/setValue form, so the menu logic is easier to follow. Behaviour must not change.

EnabledStateMapper keeps a MediatorLiveData and a ScreenViewModel. When it is invoked with a Boolean, it checks whether footerVisible currently holds true, treating null as false. It then pushes selectFooterState(viewModel, emitted value, visibility) through k(). The class name says nothing about what it is for, and d()/k() hide that they are a plain LiveData read and a main-thread set. I am renaming the type to NavigationMenuViewModel and using getValue() and setValue(). I am not reaching for postValue, which the code might hint at as another way to write, because that would make the update asynchronous and change timing. setValue keeps the synchronous, main-thread semantics.

The rename has to go everywhere ScreenViewModel is used. That covers ToggleStateMapper, MenuContentMapper, SiteThemeMenuMapper and FooterMapper, the view model itself, and probably whatever constructs these mappers. ToggleStateMapper passes selectFooterState its arguments in the opposite order, and that must stay as it is. A test should pin down that a null footerVisible still yields false, and that the emitted state is identical before and after the rename.